On the prepaid and bill payment details screen, the credit balance and payment amount come out in the device's locale. Where the decimal separator is a comma, the two-decimal values stop matching what the payment check parses. Amounts with cents, like "12.50", are also rejected. Both should display with a point and validate in every locale.

Right now PaymentDetailsPresenter fills balanceCredits with String.format("%.2f", creditBalance.getBalance()), which takes the default locale. On a device that uses a comma as the decimal separator, 12.5 turns into "12,50". The task says the payment check parses this text, so a comma probably breaks that parse. The fix I want is to pass Locale.US so the output is always "12.50". I'd rather not change the parser to be locale-aware, because the text is effectively a machine value and a point is the form everything downstream expects. The comment needs rewriting too, since it currently promises the default locale.

PrepaidPaymentDetailsActivity formats paymentCredits the same way, so it gets Locale.US as well. Its isAmountValid uses Integer.parseInt, which fails on "12.50", so it should switch to Double.parseDouble. An empty field still counts as 0. A test should pick "Others" on a postpaid product with a range of 5 to 500, enter "12.50", and check that the make-payment button is enabled.